The app's end-to-end test classes carry tracking labels in their Javadoc and section comments, such as "Issue 13 (jobs 6.x)" on PersonTest and "J6.1" through "J6.9" on its section dividers. The same kind of label appears in the order, coach, wallet and venue tests. These codes refer to an issue numbering and job list that a reader of the code cannot look up, so they say nothing about what a test covers. Remove them so each comment describes only the behaviour it covers. Keep every test and every description of what it checks exactly as it is.

PersonTest opens with a class comment that lists what it covers: person centre, profile, real name, phone, profiles, follows, medals, QR card and report. That comment begins with "Issue 13 (jobs 6.x):". The body is split into sections by divider comments such as "// ---------- J6.1 person centre ----------" and "J6.9 report / not interested". The J codes number jobs in a plan that the code never refers to. A reader gets nothing from them beyond the words that follow, and once the plan changes they are likely to go stale.

The fix is to drop the issue and job prefixes and keep the descriptive words. The dividers still mark the same groups of tests, and the class Javadoc still lists the areas. I could renumber the sections locally or replace the codes with method-name references instead. Both would add another thing to keep in sync. The plain descriptions already say enough, so I strip the codes and change nothing else. The other test classes get the same treatment. OrderTest's Javadoc comments drop "J2.1 + J3.1:", "J2.4:" and similar prefixes. CoachTest drops "J4.x" prefixes. WalletTest's class comment becomes plain prose. VenueTest loses a standalone "// J1.1" line entirely, since that line held nothing else. I should still check the files I have not looked at for stray "Issue N" or "Jx.y" mentions, and grep the test sources so no label survives.

A few places need care. Some comments start a sentence right after a label, for example "J2.2: main's publish button". Once the label goes, the first word should be capitalised, as in "Main's publish button" and "The old centre's single form". Where a label stood alone, the line goes away entirely rather than leaving an empty comment. Where a comment joined two labels, as in "J1.1 favourites tab + J1.3 favourite button", it reads better as a phrase with "and". I must not touch assertion messages or string literals, because the tests compare them against app text such as "关注" or "未安装高德地图或百度地图".

This is a comment-only change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that no code moved with the comments. A final grep for the old label patterns across the test tree checks that the cleanup is complete.